The stock overview screen fetches a summary whenever the ticker changes, but it never records that the user viewed an overview against their plan's viewing limit. Overviews should count toward that limit once, after they have actually loaded. Re-observing the screen or receiving the same state again should not count it a second time. Messages the screen reports to the UI should be plain text. The ViewModel is already crowded, so the per-ticker loading and the event delivery should live apart from it, with no change to what users see on screen.

Today `StockOverviewViewModel` keeps `limitProvider`, `naText`, `events` and the ticker flow private. An unbuffered `Channel<Any?>` carries events, and `launchedLiveData` loops over it, emitting each one, but only while it has an active observer. An init block collects the private `ticker` flow, which is the saved "tickerName" uppercased, and calls `fetchSummary` for each value. Nothing marks an overview as loaded, and nothing checks the plan's limit, even though `limitProvider` is injected.

The new load path needs the stock provider, the limit source, the ticker flow, the "N/A" fallback and the event channel. Packing all of that into the ViewModel would bloat it further. I'd rather move the per-ticker collection and the LiveData emission into two small collaborators in `app.stockdetail.overview`, each constructed with the ViewModel. The ViewModel then only launches one in `viewModelScope` and delegates the `liveData` builder to the other. That means `provider` and `limitProvider` become vals, and `naText`, `events` and the ticker flow become public. I'm renaming the flow to `tickerNameFlow` so its meaning is clear from outside the class. The channel narrows to `Channel<String>`, and `launchedLiveData` gets an explicit `String` type, because the events are text. A public `isLoaded` flag records that a load was already counted, so the collector can skip counting again.

Edge cases: a missing ticker stays null, and it probably should not count as a view. The channel still has no buffer, so events sent while nothing observes are dropped. The emitter must keep one-time delivery and not replay anything when the `liveData` block restarts. A ticker value that arrives again must not count twice, which is the job of `isLoaded`. Whether `fetchSummary` is reachable from the collector, or still needs calling at all, needs a look.

Other changes: `trendSource` must switch to `tickerNameFlow`. Any other reference to `ticker` in this file must be updated too. Tests should confirm that one load counts exactly once, that a null ticker does not count, that re-observing `launchedLiveData` does not replay events, and that the trend pager still keys on the uppercased ticker.